The shared test setup only aims the app's base URL at the stub server. Any test that touches live chat has to point the WebSocket URL there itself and drop the leftover socket singleton. That duplicated boilerplate is easy to forget, and forgetting it lets a stale socket from an earlier test leak in. Starting the stub server should handle all of this.

Right now Session.startServer starts the StubServer, sets the base URL through AppConfig.setBaseUrl, calls ApiClientProvider.init and clears AccountManager.instance. It leaves the WebSocket URL and the WebSocketManager singleton alone. So WebSocketManagerTest, CameraPusherActivityTest and OwnDanmuRowTest each call AppConfig.setWsUrl(server.wsUrl()) and set WebSocketManager.instance to null themselves. I want that to happen in one place, the same way the kept account is already forgotten. I'll set the ws URL and null the instance next to the base-URL setup, before any later getInstance call can build a socket.

The three tests can then drop those two lines and their now-unused AppConfig imports, and CameraPusherActivityTest also loses its WebSocketManager import. WebSocketManagerTest still clears getCallbacks and getCachedRequests itself. Those look like separate static state that I'm not moving here. OwnDanmuRowTest still calls WebSocketManager.getInstance() right after startServer, so it should get a fresh socket aimed at the stub's wsUrl.